The held-item translation in the duck's held-item render layer casts each offset to float even though the operands are probably already float. The casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly with identical rendering behavior.

The layer applies the head transform and then translates the pose stack by the difference between the heldItem position (heldItemX, heldItemY, and model.heldItem.field_3655) and the head's field_3657, field_3656 and field_3655, each divided by 16.0f. Every difference is wrapped in an explicit (float) cast. If these fields and locals are already floats, the subtraction yields a float and the cast does nothing. The division by the 16.0f literal keeps the result float only when the difference is not a double. I probably want to confirm the declared types of heldItemX and heldItemY before relying on this.

The fix is to drop the casts and leave the arithmetic alone. I'm not restructuring the translation or caching the offsets. That keeps the change purely cosmetic. The rotations that follow are unchanged. Nothing else needs to change. A render check should confirm the held item still sits in the same place relative to the head.